The companion holders in PlaylistsActivity and the other screens have a public constructor that takes a meaningless DefaultConstructorMarker argument. Other code can create extra instances that way, and call sites have to pass null. There should be exactly one companion per class, created by the class itself and by nothing else.

Right now PlaylistsActivity.Companion has a public constructor that takes a DefaultConstructorMarker. Its only caller is the static initializer, which passes a casted null. The marker carries no information, so the parameter exists only to give the constructor a distinct signature. Because the constructor is public, anything can create another Companion. That defeats the idea of a single static helper holder, and it leaves a kotlin.jvm.internal dependency that serves no purpose.

I'll make the constructor private and take no arguments, then drop the marker import. The outer class is the enclosing type, so it can still call the private nested constructor from its static block. AudioHomeActivity, MiniPlayerView and CategoriesActivity use the same pattern, so they get the same treatment for consistency. I still need to search for any other place that constructs these companions. It compiles cleanly if none exist. A test should check that PlaylistsActivity.Companion still builds an Intent targeting PlaylistsActivity and that TAG is still the simple class name.